The SecondFindAdapter is hard to read. Its snap-to-item scroll logic uses cryptic variable names like `i` and `ij` for the item's width and half of it. onCreateViewHolder also keeps a needless temporary before returning. Tidy this up so the adapter is easier to follow and maintain, with no change to behavior.

Inside the scroll handling in SecondFindAdapter, the snap logic measures the first visible item as the difference of getRight and getLeft. It calls that `i`, halves it into `ij`, and compares the absolute left offset against it. If the offset is larger, both mSmallLinearLayoutManager and mFindItemBigRv move to firstVisibleItemPosition + 1. The comment above explains this with a 200 px example, but the names give the reader no help. I'll rename them to `itemWidth` and `halfWidth`, which match what the comment describes. I'll keep the arithmetic exactly as it is: the strict greater-than comparison, the integer halving, and the index arithmetic. This is a readability pass, not a behavior fix.

onCreateViewHolder assigns the new MyViewholder to a local and then returns it on the next line. Returning the constructor call directly is equivalent. Nothing outside these method bodies depends on the local names, so no other code needs updating. Because behavior should not change, any existing scroll or snap checks should keep passing untouched.